The socket connection class can only be built from the full Cassandra configuration class. Because of that, no test or lightweight caller can open a raw protocol connection without going through all of the connect-option parsing. I want the connection and protocol layer to depend only on the option values it actually reads: server, port, credentials, consistency, fetch size, and the TLS and secure-bundle settings. The parsed options should still supply those values in normal use, and a small test harness should be able to supply them directly. That would let protocol sessions be tested against a running server.

Today the connection constructor takes a `ConnectionContext` and calls `context.getConfig()`, which returns the concrete `CassandraConfig`. From it, the constructor reads:
- the encryption settings,
- `getValidateServerCertificate()` (turned into "true" or "false" through `booleanValue()`),
- `getHostnameInCertificate()`,
- the secure connect bundle.

When the bundle value is "useconninfo", the secure connection info is built from the keystore properties together with the server name and port. Otherwise, if a bundle object exists, the info comes from that bundle, and its in-memory store goes into the properties with `put`. Everything downstream, including the protocol factories, is typed against concrete classes. So a test would have to build a whole configuration object just to get a socket.

Rather than subclassing or stubbing the config class, I'll introduce a narrow interface that holds only the getters the socket and the sessions use. `ConnectionContext.getConfig()` will return that interface, and `CassandraOptions` will implement it, so the real parsing path keeps supplying values unchanged. A test class can then implement both the options interface and the context itself. I'll keep the interface's types matching what the callers expect, with `Boolean` for certificate validation and `short` for the consistencies, so the call sites here only change their declared types.

While I'm in this code, the secure-connect info type gets a clearer metadata name, and the small adapter that picks the SNI server name takes that type and uses its first contact point. Both constructors stay: the one built from properties plus server name and port, and the one built from the bundle object. The context's connection-info accessor changes type too, and the version-specific protocol factories need to take the connection class and the new options type. A test should open a connection at a given protocol version, log in, and exercise a session. It would ideally also cover a plain connection and one with an encryption method and trust store set, so the TLS property mapping still runs through the new interface.